The room tests repeat the same plumbing. RoomAdminTest and RoomToolsTest each keep a private list of started screens, destroy those screens in their own @After, and carry private copies of two helpers. One opens the room's more menu and taps a labelled row. The other launches an activity a room started and tracks it for cleanup. The copies can drift apart, and every new room test would have to copy them again. The shared Rooms test helper should own this behaviour, including destroying those screens in its tearDown, so each test class just calls it.

Rooms already holds the shared room test state. It keeps a `started` list of controllers that tearDown destroys, a `screen` field for the last room entered, and helpers such as waitFor and started(from, type). RoomAdminTest and RoomToolsTest also keep their own `screens` lists. Their @After loops over those lists and then calls Rooms.tearDown. Each class has a private `menu(room, label)` that clicks btnMore, finds the BottomMenuDialog and clicks the matching row, and both also use a `start` helper. The behaviour is the same in each class, so it belongs in Rooms.

I'll give Rooms its own `screens` list and destroy it first in tearDown, before the existing `started` controllers and before ChatRoomSession.exitChatRoom(). That keeps the order the tests use today: their extra screens go before Rooms.tearDown runs. I'll keep it separate from `started` rather than merging the two, so the meaning of the existing list doesn't change. `menu` moves over unchanged. It waits for the dialog through MainScreens.find, treats each child of the dialog's root as a TextView, compares the text with room.getString(label), clicks the match, idles 300 ms, and throws an AssertionError naming the label if no row matches. That cast assumes every row is a TextView, the same assumption the copies made. `start` gets two overloads. One takes an Intent, builds the activity named by its component through Class.forName, calls setup, records the controller and idles 500 ms. The other waits for `started(from, type)` and passes the result to the first. A ClassNotFoundException becomes an AssertionError.

Rooms needs new imports for TextView and BottomMenuDialog. On the test side, both classes drop their `screens` fields, the destroy loops, the private helpers and the imports that only those helpers used. Their calls become Rooms.menu and Rooms.start. The entry test file also sheds imports it no longer uses. Any other file that had its own copy probably needs a look too.

No new test is needed, since this only moves helpers around. The signal is that RoomAdminTest, covering report, re-entry, leave and close, and RoomToolsTest, covering edit info, hosts and blacklist, still pass. Every screen they start should be destroyed by Rooms.tearDown, so no activity leaks into the next test.